When a user opens an emergency event, the screen shows the map and starts route planning from a location. It never fetches the event itself, so the evidence list stays empty and the map does not use the position where the event happened. Opening an event should load its details from the server and list its evidence. When the event reports a position, the map should center on it. Route planning should still go ahead if the load fails or returns nothing, so the screen stays usable.

Right now onCreate calls initViews, initSpotInfo and then uploadLocation right away. Nothing in this activity asks the server about the event, so recyclerView gets no adapter and location is whatever it was set to before. I'll add a post to the getevent endpoint, sending the userName from GuardsAPP and the eventId. On success, the events go into an EventRecyclerAdapter. If there is a Digest, its latitude and longitude strings become the new location.

uploadLocation has to run only after this answer comes back, because it should use the event's position when there is one. I call it from both onResult and onRequestError instead of at the end of onCreate. I use ApiCallbacks().resultCallback with a ResultListener, the same pattern the password change now uses, so parsing into Result stays in one place. If getIsSuccess is not 1, or the digest is null, location stays as before and route planning still runs.

Some edge cases need care. getEvents may be null, and the adapter will probably need to cope with that. Double.parseDouble will throw if the digest coordinates are empty or not numbers, so I should check what the server really returns. The callback can also arrive after the activity has finished. A test should check three things: uploadLocation runs exactly once on success, on a non-success result, and on a network error; location comes from the digest only when a digest exists; the adapter gets the returned events.